Some local variable names in the white-gold transfer screen do not say what they hold. `decimalIndex` holds a count of decimal digits, not an index. `i_card_no` and `s_card_no` are cryptic underscore names for the paying card and the payee card. Rename them so they describe their contents and follow the usual Java camelCase style. This makes the amount check and the transfer hand-off easier to read. Behaviour must not change.

The amount watcher works out `s.length() - 1 - s.toString().indexOf(".")`. The comment above it says this counts the digits after the point, and anything beyond 2 is cut off. The variable is still called `decimalIndex`, though, which suggests a position. I'll rename it to `decimalCount` so the name matches the comment and the `> 2` test. The truncation, the `setText` and the `setSelection` calls stay exactly as they are.

In the method that builds `TransferSureData`, `i_card_no` comes from `cardDetailBean.getCard_no()`, which is the card being paid from. `s_card_no` comes from `editPayeeBankcardNo`. I'll call them `outCardNo` and `payeeCardNo` and pass them in the same order, so the constructor arguments do not move. I'm only renaming local variables here, not touching the signature of `TransferSureData` or its fields, which limits what else needs editing. I'm doing similar naming cleanups in other files in the same pass. There is no new behaviour to test. A quick check is enough: typing "12.345" still leaves "12.34" with the cursor at the end, and the confirm screen still gets the outgoing card, the payee card, the amount and the note in that order.